Copying a discovered device entry does not really copy it. The copy still shares its tunnel, WebDAV and control info with the original, so editing a copy silently changes the entry in the discovery list. A copy should be fully independent of the original.

DUT_PKT_GET_INFO.clone() is public so callers can copy an entry taken from a discovery list. Today it only returns super.clone(), which is a shallow field copy. The nested TunnelInfo, WebdavInfo, SWCtrlInfo and HWCtrlInfo objects are therefore the same instances in the copy and in the original. Setting copy.WebdavInfo.isNotDefault or copy.TunnelInfo.AAEDeviceID writes straight through to the original entry.

I'll keep super.clone() for the flat fields. Then I'll replace each of the four nested references with its own clone, cast to PKT_TUNNEL_INFO, PKT_WEBDAV_INFO, PKT_SWCTRL_INFO and PKT_HWCTRL_INFO. This only works if those nested classes support clone() and it copies what matters in them. I still need to check that, and to check whether any of them hold further nested objects or arrays. I'll also update the javadoc to say the copy shares no nested objects with the original. In the discovery test, after reading an entry, I'll clone it and change the WebDAV flag and the tunnel device ID on the copy. Then I'll assert that the original still has 0 and "".